When a book has more than three tags, the review book screen shows none of them. The tag views keep whatever the layout gave them. The screen should show the first three tags instead, so books with many tags still display tags like the others do.

In ReviewBookActivity, the tag block runs only when getTags() is non-null and non-empty. Inside it, the three-tag branch tests for size() == 3, and the other branches probably handle sizes 1 and 2. A list of four or more matches none of them. Nothing is written to tvTag1, tvTag2 or tvTag3, and the views stay as the layout set them. The cause is the exact equality test. Widening it to size() >= 3 makes any long list fill the three views from indices 0, 1 and 2. That is always safe for a list that long. I prefer this over adding a separate branch for more than three, because the behavior would be identical.

EditBookReviewActivity has the same equality check on bookReview.getTags(), so it gets the same fix. Both comments are updated to match. The null or empty case and the one- and two-tag branches stay as they are. A test should cover four or more tags showing the first three names, exactly three still working, and one and two tags unchanged.